The "guess you like" interest-group list reads its item model through Java-style getter calls while the item models are moving to plain Kotlin properties. The rows still need to show each group's avatar, name and "N人" member count, and the adapter must keep building.

InterestLikeAdapter.convert builds each row from a GuessYouLikeItemVO. It passes getCoverUrl() and getGroupName() to AvatarHelper.displayUrlNameAvatar. It sets tv_name to the group name and tv_desc to the member number followed by "人". The item models are probably being redeclared with Kotlin properties. If so, explicit getX() calls stop resolving on the Kotlin side. The same switch is happening in InterestAdapter and InterestJoinActivity. The fix is to read coverUrl, groupName and memberNumber as properties. That works for a Kotlin class, and through synthetic accessors it would also work if the class stayed Java. Adding getter functions back onto the model would only hide the inconsistency.

Nothing else in convert changes. The divider is still hidden only when absoluteAdapterPosition equals data.size - 1. I still need to check the property names and nullability on GuessYouLikeItemVO. A null memberNumber would render as "null人". Other callers of the old getters need a search too. A test should check that a bound row shows the cover, the name and "N人", and that only the last row drops the divider.